When someone completes a mission off the missions screen, for example by sharing the invite link through the system share sheet, the screen does not notice. The progress count stays stale until the screen is rebuilt, and nothing tells the user the mission counted. The missions should reload whenever the screen comes back into view. When the number of completed missions goes up, a short confirmation such as "Task done ✓ 1/5" should appear in the snackbar, with haptic feedback, so the user knows their action was recorded.

Right now MissionsPanel sets up the scaffold, the snackbar, the coroutine scope and the back dispatcher, then hands the home view model's missions state to MissionsScreen. The missions are loaded from the server only when the model starts. A share completes outside the screen: the chooser opens, and its pick is reported through a broadcast. The panel holds nothing that refreshes the data afterward or reacts when the count changes, so the user comes back to stale numbers and gets no acknowledgement.

I'll do two things. First, I'll attach a lifecycle observer through DispatchLambda, using action 0 with the lifecycle and the owner, so the missions reload on every resume. That covers returning from the share chooser, an ad, or the keyboard. Second, I'll key a side effect on state.value and hand it SideEffectJob 0 with the haptic handle, the state, a remembered done count, the scope and the snackbar. The remembered count starts at -1, which means "not seen yet". The first real value is only recorded, so opening the screen never announces missions that were already done. Only a rise afterward shows the snackbar and fires the haptic. A drop or an unchanged count should stay silent. Putting this in the panel, rather than in MissionsScreen, keeps the snackbar and scope in the place that already owns them.

The test should tap "Share" and check that the next started activity is a chooser. It should then send the SHARE_CHOSEN broadcast to the package and wait for "1 of 5 done · 4 to go", followed by "Task done ✓  1/5".